On the whorl radar view, devices whose RSSI is exactly -35, -42, -49, -56, -63 or -70 are drawn at the outermost ring, as if they were the weakest signals, instead of at the ring for their band. Also, a device that disappears just vanishes instead of fading out. Devices on a band boundary should land on the correct ring, and removed devices should visibly fade away.

The radius mapping first checks rssi > -35 for the centre. Each band after that uses strict comparisons on both sides, such as rssi < -35 && rssi > -42. So a value exactly on a boundary matches no band and falls to the final else, which places it at proportion[6] minus 0.1f, the outer edge. RSSI values are integers, so these exact values are common. The cleanest fix is to make each band's upper bound inclusive (rssi <= -35, <= -42, and so on) and keep the lower bound strict. Then each boundary belongs to exactly one band, and the first, > -35, check is untouched. I could drop the redundant upper checks entirely because the else-if chain already excludes them, but changing < to <= keeps the existing shape readable. A value of -77 or below still goes to the outer ring, which is intended.

In removeAnim, AlphaAnimation(1,2) animates alpha from 1 up to 2, so nothing fades. It should go from 1 to 0. A test should check the radius for -35, -42 and -70 against proportion[0], [1] and [5].